Importing a trial (Importar Ensayo) from an .xls file misbehaves when it is the first thing done after the program starts. At that point no epoch has been read yet. The same file imports fine once something else has already read that epoch. The header's "Epoca" row holds an epoch number, and that number should turn into a real, saved reference when the new trial is stored, whatever was done before. Users often open the program just to import a spreadsheet, so the import must work on a fresh start. The existing import test should also cover this case.

`EpocasController.obtenerEpoca` keeps one static Hibernate session, creating it on first use. It returns `session.load(Epoca.class, nroEpoca)`. `load` does not go to the database when the entity isn't already in the session: it hands back an uninitialized proxy. If the epoch has been read before, the session already holds the real object and everything works. On a fresh start, the import instead gets a proxy that is probably only touched later, when the trial is saved through a different session or after this one has moved on. That is where the import breaks. `load` also never returns null for an id that doesn't exist, so a bad epoch number would surface late as an obscure failure.

I'll switch the lookup to `session.get`, which reads the row immediately and returns the real object, or null if there is none. I could instead force the proxy open with `Hibernate.initialize`, or have the reader pick the epoch out of `obtenerEpocas()`. The first keeps the misleading "exists" semantics, and the second changes the reader for a problem that lives in the controller. With `get`, a missing epoch becomes null rather than a proxy that throws later. Callers, the Excel reader in particular, probably need a look to see whether they handle a null epoch sensibly.

The current test hides the bug. In `@BeforeClass` it calls `DatosReportes.epoca()`, and `planilla` writes that epoch's id into the spreadsheet. That fetch probably puts the epoch into the controller's session first, so the test always runs the warm path. I'll drop that static and write epoch "1" directly, since that epoch comes from db/epocas.sql and is always present.

To reproduce a fresh start, the test must empty whatever the controller's session already holds just before the import runs. The field `session` is private and static, so I'll reach it by reflection. I'll clear it rather than close it, because the controller reuses that session, and I'll skip the clear when the field is still null. The clear goes after the planilla is built and before `leerDatosEnsayo` and the save. The test should pin down that the import from that state produces the expected trial name and saves without error.